The IR sending routine in the second activity is hard to read because of its naming. Its parameters are called x and y even though one is the IR code string and the other is a log tag. Inside the LG branch, a loop uses x1 and x2 as its index and value. These names say nothing about their role, and x1 and x2 look like relatives of the parameter x, which misleads readers. The main activity's version of the same method is being tidied up at the same time. I want this copy to read just as clearly, with no change in behaviour on any device path.

Today sendIRCode(String x, String y) vibrates for 100 ms. If x starts with "0000 ", it converts x from a Pronto hex string and reassigns it. It then logs with Log.e(y, x) and dispatches on the device. The HTC, LG and ConsumerIrManager branches each split x on commas, parse the first field as the frequency and parse the rest into an int array. The LG branch also converts pulse counts to microseconds, using a cursor x1 and an enhanced-for variable x2 that it overwrites and then writes back into IRresult. The fallback branch reflects write_irsend on the "irda" service and passes x directly. Nothing here is wrong functionally. The trouble is that x is the payload, y is the tag, and x1 and x2 are unrelated to x despite their names.

I am renaming the parameters to code and tag, which matches the names the main activity's sendIRCode is moving to. I am renaming the LG loop variables to j for the write index and i for the element. I considered adding a separate local for the converted Pronto string, which is the pattern the main activity is dropping. Reassigning the parameter is what this method already does, so keeping that avoids an extra variable that every branch would then have to use. I am also leaving the enhanced-for that mutates its loop variable as it is. Turning it into an indexed loop would be a real edit rather than a rename, and I want this to stay a pure rename.

Every use of x as the code has to change: the startsWith check, the conversion call, Log.e, the three split calls and the invoke argument. Missing one would still compile if some other x were in scope, so I will check each branch. The loop counter z in the parse loops does not clash with the new names, so it stays. Callers pass their arguments by position, so they need no change. The catch blocks and their messages here stay as they are.

Since behaviour must not change, a test should confirm the same output for two inputs. A Pronto string starting with "0000 " must still be converted before splitting. A plain comma-separated string must go through as is. The LG microsecond conversion must also produce the same array, each element scaled by 1000000.0f divided by the frequency and truncated to an int.